Several names in the core class say the wrong thing or are misspelled. The timeout variables in the wait loops are called startTime, yet they hold the moment waiting should stop, so a comment has to explain this. There are also typos: a loop variable "valeu", a kickIdles parameter "inputTaget", and a local "tempBanOjbect" in the ban list code. These make the code harder to read and search. The names should be corrected so they say what they mean, with no change in behaviour, and without breaking the public kickIdles signature for callers.

The class has three busy-wait loops: waitingData, waitingConfirm, and the connection wait before a command is sent. Each sets a local Long called startTime to System.currentTimeMillis() plus 20000L, or 10000L for the greeting wait. Each then spins while the status is still WAITING (or while connected is not true) and startTime is not yet less than the current time. So the value is a deadline, not a start time. The comment in waitingData says this outright: "startTime is the deadline, 20000 ms from the call, not a start time." A comment that exists only to correct a variable's name means the name should change.

I'll rename the three locals to deadline. The loop conditions keep their form: the same negated OR, the same strict less-than against currentTimeMillis, and the same 20000L and 10000L offsets. Once the name is right, the correcting comment in waitingData can go. The comment just above it, about the loop spinning until status leaves WAITING or the deadline passes, stays because it is still accurate. The comments in waitingConfirm and in the greeting wait do not mention the old name, so they can stay as they are. I could have swapped to a real start time plus an elapsed check, but that changes the arithmetic for no gain. The goal here is names only.

The other fixes are typos. In the channel user listing loop, "valeu" becomes "value". That name is free in that scope, since the loop body only calls explodeData and fills a userChannel. In kickIdles, the parameter "inputTaget" becomes "inputTarget". This is a public method, but Java parameter names are not part of the call signature, so callers that pass a positional ArrayList<kickTarget> compile unchanged. The only risk would be something reading parameter names by reflection, which is probably not the case here but is worth a quick search. The loop that sums getValue() into target is the only use inside the method that I need to update. In the ban list parsing, "tempBanOjbect" becomes "tempBanObject" in its declaration and every setter call. It is a local, so nothing outside the method sees it.

Edge cases mostly come down to missed occurrences. Any leftover startTime, valeu, inputTaget or tempBanOjbect would fail to compile, so the compiler catches them. I also need to check that deadline does not shadow a field of the same name in this class. If it did, the local would simply hide the field inside these methods, but I would rather confirm first.

No behaviour changes, so tests should pin the existing timing contract. waitingData returns after about 20 seconds when the status stays WAITING, and returns early once it changes. waitingConfirm reports failure on timeout and succeeds only on COMPLETE_DATA. kickIdles still sums the target values as before. The ban list still parses id, ip, created, mins and by from each line after the first.